HomeActivity keeps its injected LogApi in a field called appPreferences. The injector even needs a doc comment to explain that mismatch, and the messaging service has the same problem with a LogApi field named appSettings. Every injector setter also takes a parameter named just f. Names should say what they hold, so the injection code reads clearly without explanatory comments.

Right now HomeActivityInjector.injectLogApi writes a LogApi into instance.appPreferences, and a comment exists only to explain that. CFibMessagingServiceInjector.injectLogApi does the same with instance.appSettings. ChaturTaskService already calls its field logApi, so I'll follow that and rename both odd fields to logApi. Keeping the old field names and just improving the comment would leave a misleading name on every use site. The injectLogApi method name itself stays, so callers of the injector are unaffected. In HomeActivity I declare the field as an @Inject lateinit var logApi: LogApi. Any references to appPreferences inside HomeActivity probably need updating too, and appSettings in the messaging service needs the same treatment. I still need to look for other readers of those fields.

Across all the injectors I'll rename the single-letter parameter f to the lowerCamel form of its type, such as firebaseAnalytics or homeViewModelFactory. This is behaviour-neutral because Java parameter names don't affect callers. Field targets like topicsVMFactory and friendsVMFactory keep their names, since only the LogApi fields are actually misleading. While I'm in HomeActivity I'll also drop a redundant ?: null and inline a needless context alias. A test only needs to confirm that after injection, HomeActivity.logApi and the messaging service's logApi hold the provided LogApi instance and that the build compiles.